The start-screen test checks that the title bar's shadow behind the white title is dark using an arbitrary luminance cutoff. That number has no clear meaning. The check should instead confirm that white text on that shadow is readable, at the usual 4.5:1 contrast ratio.

Right now the test draws the decor view into a bitmap and samples the pixel just left of the title, at half the title's height. It then requires `Color.luminance` of that pixel to be below 0.1. That cutoff is a made-up number. It can fail on a shadow that is perfectly readable, and the reason for it is unclear. What matters is whether white title text has enough contrast against that pixel.

So I am replacing the cutoff with the contrast ratio formula, (L1 + 0.05) / (L2 + 0.05). White has luminance 1.0, so the top becomes 1.05 and the bottom is the sampled luminance plus 0.05. The test requires a ratio of at least 4.5. I need to get the parentheses right so the 0.05 is added to the luminance before dividing, not after. This accepts somewhat lighter shadows than before, but the limit now has a clear meaning. The sample position, the screenshot capture and the PNG written to target/start.png stay as they are. The comment should say the new intent.